Ad display calls are spread across several differently named helpers, such as AdDispatcher, AdDisplayManager and various AdManager classes in different packages. MainActivity should launch its splash ad through the single shared ad manager that the rest of the app is moving to, so that ad behaviour lives in one place.

MainActivity currently imports base.common.tab.ad.AdDispatcher and calls AdDispatcher.showSplashAd when splashAdCode is non-empty. It passes the activity, getSplashContainer(), the code and a QfqAdLoader.QfqSplashGoCallback. Other screens are being pointed at app.ad.core.manager.AdManager, replacing app.ad.AdManager, app.ui.tab.ad.AdManager and sdk.core.service.ad.AdDisplayManager. Leaving MainActivity on the old dispatcher would keep a second entry point alive. I'll switch the import and call AdManager.showSplashAd with the same arguments and the same callback. The call keeps its shape, so the call's only new dependency is that the consolidated AdManager exposes a showSplashAd with this signature. That still needs a look.

The AdHelper import also moves from util to app.util4, next to ContentHeightAdjuster and ConfigFlags. This is probably part of the same tidy-up. I should check that every other use of the old classes is migrated before they are deleted. A test should confirm that a non-empty splashAdCode still shows the splash in the container and that the callbacks fire.